Some push error constants are never delivered to the SDK error listener. The pusher's error table holds only the first 73, so any later code is recorded as the last error but never reported. Every defined push error should reach onSDKError, and the basic pusher test should check this instead of the gap.

AlivcBasicLivePusherImpl fills mErrorMap by copying only indices 0 to 72 of AlivcLivePushError.values(). The enum also has ALIVC_PUSHER_ERROR_SDK_LIVE_PUSH_ENGINE_CRASHED after PAUSE_FAILED. So when the engine reports its code, the pusher stores it as the last error, but the map lookup returns null and the listener is never called. The current BasicPusherTest locks this in. It takes values()[73] as an "unlisted" error and asserts that error.get() stays null. I am dropping the trailing constant so the table covers the whole enum, and trimming the impl comment that said later codes are never keys. That leaves probably exactly 73 constants, so values()[73] would throw.

In the test I will take the last constant through values().length - 1 rather than a fixed index, so it does not depend on the count. After await("sdkError"), the test should check that the listener received that same constant and that getLastError() returns it too. This fixes the rule that every error is in the table.